When a network request fails and Volley supplies no message (common for timeouts and no-connection errors), the booking screens try to show a toast with a null message. Depending on the Android version this can show a blank toast or crash the screen. Every failed request should show some text instead, and the app should never crash.

In this activity each Volley `Response.ErrorListener` passes `error.getMessage()` straight to `Toast.makeText`. That includes the two plain request listeners and the one that first calls `progress.dismiss()`. `VolleyError.getMessage()` is often null, probably for `TimeoutError` and `NoConnectionError`, which carry no detail message. A null `CharSequence` gives an empty toast on older platforms, and newer ones probably throw when the toast is shown. So the failure I want to report is at best silent and at worst a crash. The smallest fix is to wrap the argument in `String.valueOf(...)`. Because the argument is typed `String`, this picks the `Object` overload, which turns null into the literal "null" and passes real messages through unchanged.

A friendlier mapping of error types to user-facing strings would be nicer. But that means new resources and touching every screen's behaviour, so for now I'm doing the same one-line change in every listener. That covers this file, the other booking, workshop, dealer and body-repair activities, and the notification and campaign fragments. A test should fail a request with a message-less `VolleyError`, check that no exception is raised and the toast text is "null", and check that a real message still shows verbatim.